The player abstraction's method names no longer say what the methods do, and that keeps causing confusion. For example, one method called "stop" only releases the ads loader, a "volume" setter actually sets pitch, and a "looping" setter toggles skip-silence. Several predicates are also mislabelled: an "is playing" check really reports whether an ad is playing, and an "is buffering" check reports whether a cast session is connected. I want every player method and its implementations renamed so each name matches its behaviour, with no change in what playback actually does, so that callers stop misreading them.

Right now the abstract player base class declares methods whose names have drifted from what the local and cast players do in them. In RfExoPlayer, stop() calls adsLoader.release(). release() only stores the current position into queue.position. setVolume writes pitch, and setLooping writes skipSilence. setDataSource and setAudioStreamType set the ad device id and the GDPR consent. isReady returns the skip-silence setting, and isPlaying returns exoPlayer's isPlayingAd. isPrepared is the real "playing" check (playOnFocusGain or the player playing). isBuffering is hard-wired to true locally, and on cast it means the session is connected. prepare is really the teardown: it saves the position, stops, and resets queue.position unless told to keep it. In CastPlayer the second parameter of prepare is already spelled resetPosition, but a false value is what resets the position. The playingFlag property therefore reports ad playback. Stray suffixes such as pause2, seekTo2 and setPlaybackRate2 exist only to dodge name clashes.

The fix is a pure rename across BasePlayer, CastPlayer, RfExoPlayer and PlayerManager. The new names are releaseAds, savePosition, setPitch, setSkipSilence, setPlaybackRate, setPlaybackRateAndPitch, pause, seekTo, stop(notifyCallbacks, keepPosition), setAdDeviceId, setGdprConsent, isSkipSilenceEnabled, isConnected, isPlayingAd and isPlaying, plus adPlayingFlag. I considered adding correctly named wrappers and deprecating the old ones. I rejected that because the old names would still mislead, and most of these members are internal anyway.

The tricky part is that some names are reused with a different meaning. isPlaying goes from "ad playing" to what isPrepared meant, and stop goes from "release ads" to the teardown. A call site that still uses the old meaning of isPlaying would compile and silently change behaviour. So every caller has to be mapped by meaning, not by name. PlayerManager.switchPlayback must move to isPlayingAd to keep its current result. The no-arg stop disappears, so stale calls to it fail to compile, which helps. Inside RfExoPlayer's teardown, the stop() within exoPlayer?.apply should still resolve to ExoPlayer's own stop. The remaining callers in files I haven't converted still need a sweep. PlayerManager.stopPlayback passes !notifyCallbacks into a parameter now called notifyCallbacks, which deserves a separate look.

Tests should confirm that nothing in playback changes. stop with keepPosition false must zero queue.position, and with true it must leave it. The exo rate-and-pitch path should still set PlaybackParameters(playbackRate, pitch) after the base setters run. adPlayingFlag should be 1 only while an ad plays. Cast operations should still return early when isConnected is false.